View lookups in the binding class for the recycler-view MVP fragment layout (and in the other bindings, fragments and views that share its layouts) go through `R.ViewIds.*` rather than the standard generated `R.id.*` resource ids. They should use `R.id` so lookups are consistent across the app and compile against the normal resource class.

The bind code for FragmentRecyclerViewMvpBinding looks up the SwipeRefreshLayout `contentView` and the RecyclerView `recyclerView` through `R.ViewIds.contentView` and `R.ViewIds.recyclerView`. Other classes do the same: ButterKnife `@BindView` fields, the `_ViewBinding` helpers, and `findViewById` calls in CoursesDetailsFragment. One pair of classes even imports a standalone `be.garvevel.mobile.ViewIds`. Android generates view ids under `R.id`, so I point everything there. That means using `R.id.contentView` and `R.id.recyclerView` here, and doing the same in every file that still mentions `ViewIds`, removing the stray imports as I go.

The rest of the bind method stays as it is. `id` is still assigned before the contentView lookup, though not before the recycler-view lookup. The root is still cast to FrameLayout. The recycler-view lookup still uses the separate `recyclerViewId` variable. A compile, plus a test that inflates the layout and checks that both child views resolve to non-null, should pin this down.